Several methods in the Playing activity still use meaningless parameter and local names such as i, i2, i3, f, f2 and z. This affects scaleBitmap, the seat-to-centre animation, and moveCardToSeat. Their comments have to refer to these letters too ("with i = 50", "when z is set"), so readers must trace call sites to learn what each value means. Please give these parameters and locals descriptive names, and update the comments to match, so the code and its documentation read clearly. Behaviour must not change at all.

Right now scaleBitmap takes a bitmap plus two ints named i and i2. It reads the bitmap's width and height. If the bitmap is wider than tall, it recomputes i2 from the height, the width and i. If it is taller than wide, it recomputes i from the width, the height and i2. A square bitmap leaves both unchanged. It then calls Bitmap.createScaledBitmap with i and i2 and filtering on. From how they are passed, i is the requested width and i2 the requested height. The comment already explains the aspect-ratio rule with a 200x100 example, but it has to say "i = 50 gives i2 = ...", which hides the meaning.

The animation method further down reads the visible display frame into a Rect. It keeps rect.bottom in i2 and rect.right in i3. It uses i3 / 2 to centre the image horizontally. It uses i2 / 2, minus the image's half-height and a scaled 30, for the Y target. These are the frame's bottom and right edges, so I'll name them frameBottom and frameRight. I'm deliberately not calling them height and width: the frame may not start at zero, and the code really divides the edge coordinate, not an extent. Naming them after the edge keeps that exact.

moveCardToSeat takes an int i, the card view, floats f and f2, and a boolean z. The floats are the X and Y targets of the first two animators, so x and y fit. The int is only compared to zero to decide whether the card sound plays, once per batch. Because the method is moveCardToSeat, I'll call it seat, which is probably what callers pass. That's worth a quick check at call sites, but the name doesn't change behaviour either way. The boolean gates two things: sorting the trick when the animation starts, and the delayed hand-off of the trick to the deck when it ends. The Javadoc describes it as the flag that sorts the trick and sends its cards to the deck, so isLast reads naturally. I'll reword the Javadoc and reflow the scaleBitmap comment so neither mentions the old letters.

I considered a wider tidy-up, such as renaming ofFloat through ofFloat6 or the iArr array, and restructuring the scale arithmetic. I'm leaving those alone. The request is about parameters and the few locals whose comments refer to them. Touching the arithmetic risks subtle float or int changes, for example in the order of the cast and the division that truncates to whole pixels. Keeping every expression identical apart from the identifier is what makes this provably behaviour-neutral.

Edge cases to keep intact: the final parameters in moveCardToSeat are captured by anonymous listener and Runnable classes. The renamed seat and isLast must stay final, and every captured use must be renamed, including the isLast checks in onAnimationStart and onAnimationEnd and the seat == 0 check in the delayed sound Runnable. Java parameter names aren't part of the call signature, so no callers need editing. No other file is affected.

Testing is mostly about pinning down that nothing moved. A unit test for scaleBitmap should check three cases. A 200x100 bitmap asked for 50 by anything yields 50x25. A tall bitmap derives its width from the requested height. A square one keeps both requested values. Each result should be truncated, not rounded. For the animations, I'd check that a move with isLast set still sorts and later sends the trick to the deck, that other moves don't, and that only seat 0 triggers the card sound.